The meeting screen registers a chat/room events listener on the shared Dyte client when its views are set up, but never unregisters it. After the activity is destroyed, the client keeps a reference to the screen and may still deliver callbacks to it. The listener should be released when the screen goes away.

Right now initViews builds an anonymous ChatListener and hands it straight to DyteMeetingSdk.client().addMeetingRoomEventsListener, then calls meeting.start(). No reference to that listener is kept anywhere, so nothing can ever remove it. Since the client is probably a long-lived singleton, each time this activity is recreated (a config change, or leaving and re-entering the meeting), another listener piles up. Each one captures the activity, and each keeps getting events after its screen is gone.

I'll keep the listener in a nullable field but register it through the local val, leaving the registration order unchanged so meeting.start() still runs last. Then I'll override onDestroy to remove it from the client, clear the field and call super. The null-safe guard covers the case where initViews never ran. I need to confirm that removeMeetingRoomEventsListener exists on the client. A test should check that after destroy the client no longer holds the listener, and that recreating the screen leaves exactly one registered listener.